The push subscription handler on the dashboard no longer fits the dashboard view model it runs in. It still dispatches through a reducer, uses a bare toggle type, saves the requested state into a push-subscription store and sends the snackbar as a navigation event, none of which line up with the view model today. It should again drive the toggle during loading and failure, and show the success or unsubscribe snackbar. After a successful change it should report an analytics event with the dashboard as the source, so subscription changes become measurable.

Right now the handler reacts to three result states. On Loading it pushes ShowLoyaltyState with WithToggle(enabled) through reducer.handleEvent. On Failure it casts the throwable to ParsedError, flips the toggle back to enabled.not() and emits ShowMessage. On Success it calls featureFlagNotification.set(SubscriptionType.DASHBOARD, enabled) and then sendNavigationEvent with a SnackbarEvent built from message and type. The dashboard around it has moved on. setupDashboard already dispatches through viewActions.handle. The toggle variants are reached through ToggleState, as with ToggleState.NotNeeded.instance in the default state. featureFlagNotification is now an EventTracker rather than a PushSubscriptionStore, and its trackSubscription(type, enabled) logs a "push_subscription" Firebase event carrying the source and the enabled flag.

So I am rewiring the handler to those members rather than bringing back a store. The view model no longer holds one, and the success branch only needs to record that the change happened. I keep the order the comment asks for, tracking first and the snackbar second, and only on success. Loading and Failure never report anything. The snackbar keeps the same two texts, with SUCCESS for subscribing and INFO for unsubscribing, but it goes through showSnackbar and uses the text parameter. DashboardAction loses its internal modifier, probably so the handler can build the action from where it lives. I also still need to check that viewActions and showSnackbar are reachable from this class.

A test should pin down the following. Loading emits WithToggle(enabled). Failure emits WithToggle(!enabled) followed by a ShowMessage built from the parsed error. Success calls trackSubscription with DASHBOARD and the requested flag before the snackbar, with the correct text and type for both true and false.